The invitation ("邀请好友") screen needs its top-left close control to simply close the screen. Today that control is wired to a back-click listener rather than the close behaviour the About screen uses. Closing the invitation screen should just finish it, the same way the About screen is closed.

CloseClickListener today only knows about AboutActivity: it keeps that activity in a final field and calls finish() on it from onClick. InvitationActivity currently passes a BackClickListener to setLeftAction. I want the invitation screen to reuse the same close listener instead of getting its own class. The shared listener in this package already follows that pattern: ShareClickListener is being given a second constructor that takes InvitationActivity and checks which owner is non-null. I will do the same here. I add a second final field for InvitationActivity and a matching constructor, and each constructor nulls the field it does not use.

In onClick I check the invitation field first, finish that activity and return. Otherwise it falls through to the existing activity.finish(), so the About path keeps its current behaviour. The fields are final and exactly one is set per constructor, so neither branch hits a null. InvitationActivity then calls setLeftAction(new CloseClickListener(this)) in place of BackClickListener. Whether BackClickListener is still needed elsewhere needs a look. A test should check two things: a click built from either constructor finishes only that activity, and the About path is unchanged.